After the Add Partition wizard finishes (opened from an instance's Partitions...), the instance keeps showing its old list of partitions. The newly added partition does not appear until something forces a re-read. Refreshing the instance also does not pick up partitions that were removed outside the tool. The instance's partition list should match reality right after Finish and after a Refresh of the instance.

Instance.getNodesList reads the partitions from the attach once and caches them in nodesList. After that it re-reads only when a caller passes refresh. The wizard's finish in AddAlterDBPartitionSg runs the START DATABASE MANAGER ... ADD DBPARTITIONNUM command and returns, so the cache still holds the old partitions. The test hides this today because it asks getNodesList with refresh set to true. Likewise, loadChildren, which is what a Refresh of the instance runs, never touches nodesList, so a partition dropped from the directory stays listed.

The fix has two parts. First, finish re-reads the list with refresh once the command has run, and still returns the command's result. Second, loadChildren clears nodesList so the next getNodesList reads again. I prefer invalidating in loadChildren over making every caller pass refresh, because callers shouldn't need to know when the list went stale. The getNodesList doc needs updating to say this. The test should read with refresh false in both places. After Finish it expects partitions 0, 1 and 2. After editing the directory file and calling getChildren with refresh, it expects only 0 and 1.